SocialEntryManager still builds its remote-config listener on the old update-listener interface. The remote config module now exposes that callback under a different type. The manager should compile against the current interface and keep refreshing the social entry URL whenever remote config changes.

Right now the manager imports RemoteConfigUpdateListener and keeps an anonymous instance in configListener. Its onConfigUpdate(String namespace, RemoteConfigUpdateInfo updateInfo) re-reads "social_entry" and replaces socialEntryUrl, so a missing or unparseable value clears it to null. The remote config package now calls this callback ConfigUpdateListener. The obvious move is to import that name, but it would clash with the type this class already uses for its own updateListener field. Renaming our own listener type would reach every caller of the manager. So I refer to the remote-config interface by its fully qualified name and drop the stale import.

I still need to confirm that the new interface declares onConfigUpdate with the same parameters. I also need to check that wherever configListener is registered with or removed from RemoteConfigSys, those calls accept the new type. The RemoteConfigUpdateInfo import stays. A test should check that an update carrying a valid "social_entry" sets the URL, and that a missing or malformed value leaves it null.